The OpenMainClickListener click handler is hard to read. Its constructor parameter is named `ad`, and `onClick` copies fields into locals with names like `cameraInput1`, `cc`, `i1` and `i2` that say nothing about what they hold. The same naming problem runs through several neighbouring listener and runnable classes. The code should read plainly, with descriptive names and no redundant local copies of fields. Behaviour must not change at all: the dialog dismissal, the torch shutdown, the ManualInput launch with its extras, and the final finish must stay the same.

Right now `onClick` copies `this.cameraInput` into `cameraInput1` and `this.dialog` into `ad`, and works only through those copies. It dismisses the dialog unless the activity is finishing. If `flashOn` is set and the camera reports a flash unit, it turns the torch off, calling `Objects.requireNonNull` on `camera` twice. It then builds `i1`, chains the extras "PreSet" and "PreSetState" into `i2`, starts that intent, and finishes. The aliases only add noise. Nothing in the method reassigns the fields, so using them directly changes nothing.

I'll rename the constructor parameter to `dialog`, remove the field aliases, rename `cc` to `controller`, and use a single `intent`. `putExtra` returns the same Intent it is called on, so I can drop the chained result and pass `intent` to `startActivity`. I'm deliberately keeping the second read of `cameraInput.camera` and its null check inside the flash branch. Merging it into the first check would be a behaviour change, however small, and this pass is rename-only.

The same cleanup applies in the sibling classes: OpenCameraAction, PatternLongClickListener, PaletteNameClick, PatternDialogClickListener, MoveCountUpdater and ModeSelectClick. Each drops field aliases or single-letter parameters in the same way. There is no new logic to test. A check that clicking this listener starts ManualInput with "PreSet" set to true and "PreSetState" equal to `cubeState`, calls `enableTorch(false)` only when the flash is on and the camera has a flash unit, and then finishes, would pin down that behaviour is unchanged.